The seek-sync helper that keeps the main preview player and an optional second player (such as a separate audio track) together during timeline scrubbing is hard to read and maintain. It is written against player types and methods with unclear one- or two-letter names, so nobody can tell at a glance what it pauses, seeks or resumes. The editor screen is moving to the standard ExoPlayer `SimpleExoPlayer` type for its players, and this helper needs to accept those same players. Seek behaviour must stay exactly as it is today.

Today DualPlayerSync holds two players of the type `l1`. In beginSeek it stores `player.a()` in wasPlaying and calls `m0(false)` on the primary player and, if one is set, on the secondary player. In endSeek it calls `n(position)` on both, reading the secondary through a `c0`-typed local. Then, only if wasPlaying is true, it calls `m0(true)` on each. Read by behaviour, `a()` returns the play-when-ready flag, `m0` sets it, and `n` seeks. `c0` is probably the broader player interface that `l1` implements. None of this can be read from the names, and the comments repeat the same names.

The editor activity is changing its player fields, including `player`, `trimPlayer` and `audioPlayer`, to SimpleExoPlayer. So this class should take that type in the constructor and in setSecondaryPlayer. The calls become getPlayWhenReady, setPlayWhenReady and seekTo. For the local in endSeek I keep the interface type, ExoPlayer, because seekTo only needs the interface. I considered typing every field as the interface. I'm not doing it, because callers pass SimpleExoPlayer and keeping the concrete type keeps the constructor and setter signatures in line with the activity. The comments get rewritten with the real method names.

The behaviour must not move. wasPlaying is read before either player is paused, and a null secondary is skipped in all three places. If endSeek runs without a prior beginSeek, wasPlaying is still false, so neither player is resumed. The position argument stays unused in beginSeek. Every place that constructs DualPlayerSync or calls setSecondaryPlayer must now pass SimpleExoPlayer. That covers the activity and anything else that wires the timeline's SyncPlayback callback, and it still needs a look across the project.

A test should use mocked players and pin down these cases:
- With the primary playing, beginSeek then endSeek pauses both players, seeks both to the same position, and resumes both.
- With the primary paused, nothing is resumed.
- With a null secondary, nothing throws and only the primary is touched.
- endSeek with no prior beginSeek seeks but does not resume.